The click listener that clears the download, history and keep lists uses numbered local names like activity2, activity3, adapter3, activity4 and adapter4. These numbers say nothing about which screen each branch handles, so a reader has to trace the casts to see what is being cleared. I want those locals to have descriptive names, with behaviour left exactly as it is, so the branches read clearly and the code is easier to maintain.

In ActionClickListener, the switch on the action id casts target to a different screen in each branch. Case 2 casts to DownloadActivity and takes its downloadAdapter. Case 3 casts to HistoryActivity and clears its RecordAdapter's items, leaves edit mode and notifies. The default branch does the same for KeepActivity and then calls Keep.deleteAll. The locals are named with the case number: activity2, activity3 and adapter3, activity4 and adapter4. That numbering makes it look as if the numbers mean something, when they only repeat the case labels. The default branch even covers every id other than 0 to 3, so "4" is wrong as well as opaque. I am renaming these to the type they hold: downloadActivity, historyActivity and historyAdapter, keepActivity and keepAdapter. Case 2 keeps the name adapter, since it is the only adapter in that branch. I am doing the same kind of renaming in other classes, such as the DAOs and FooterBinding.

This is a rename only, not a restructure. Merging the identical history and keep clearing into a helper is tempting, but it would change structure in a change meant to be purely about naming. Each name is local to the switch, so nothing outside the method is affected. I still need to check that no name collides inside the switch, since Java case blocks without braces share one scope. The new names are all distinct, so they don't. No new test is needed. The existing behaviour, where clearing history or keep empties the adapter, exits edit mode and deletes the records, should still pass unchanged.